The weather engines and icon/theme code compare preference values against hand-typed string literals like "mph", "kmh", "asset" and "lanrerix". The same values are also spelled out wherever they are stored. A typo in any one copy would silently break wind-speed output or theme loading. There is also a duplicate icon-name field, and some local names are misleading or redundant, such as iconJava and temporary variables that are returned straight away. Please tidy this so the value checks use one shared definition and the code reads clearly. Behaviour must not change.

In OpenWeatherMapEngine the wind-speed branch checks WP.getWindSpeedUnits() against the literals "mph" and "kmh". For mph it multiplies the metres-per-second value by 2.237. Any unit other than those two leaves the wind speed unset. MSNEngine and AccuWeatherEngine do the same comparison with their own copies of the literals. WeatherIcons and WeatherDataManager compare theme types against "asset", "lanrerix", "beautifulwidgets" and "fancywidgets". WeatherPreferences already exposes THEME_TYPE_BEAUTIFUL_WIDGETS and THEME_TYPE_FANCY_WIDGETS, so the natural fix is to compare against constants there (MPH, KMH, THEME_TYPE_ASSET, THEME_TYPE_WN, DEFAULT_THEME). That way there is one spelling. A per-class constant would just move the duplication around.

The rest is cosmetic. I'm returning getJson(s) and owm.toJson() directly instead of through a temporary. I'm renaming iconJava to icon in the icon-mapping switch without touching any case values. I'm fixing a comment that calls the weather object OWMWeather when the type is Weather. In the other files I'm dropping the redundant toString() calls on strings. I'm renaming the FILENAME parameter of readDesc to themeDir, since it is a directory. In WeatherIcons I'm removing PNG_CHANCESNOPNG_2, which duplicates PNG_CHANCESNOW_2's value. I'm also using the PNG_NA, PNG_PARTLYCLOUDY and PNG_MOSTLYSUNNY constants instead of inline file names. I still need to check that nothing else references PNG_CHANCESNOPNG_2 before deleting it.

The main risk is a constant whose value differs from the literal it replaces. That would break matching against values already saved in user preferences. So MPH must be "mph", KMH "kmh", THEME_TYPE_ASSET "asset", THEME_TYPE_WN "lanrerix" and DEFAULT_THEME "LollipaxWeather". PNG_PARTLYCLOUDY and PNG_MOSTLYSUNNY must resolve to the file names used before in each class. A test should pin this down. It should check that each constant equals its old literal. It should check that the OWM mph path turns 10 m/s into "22 mph" (10 × 2.237 rounded). It should check that an unknown unit leaves the wind speed unset. And it should check that the icon mapping still sends 1→1, 2→3, 50→11 and unknown codes to -1.